The apply-cooperation screen has no field for the applicant's description. The submit step reads the "description" from the phone field instead, so the "请输入申请描述" check passes whenever a phone number is entered. Applicants should type a real description in its own input, and that text is what gets validated and sent.

Right now ApplyCooperationActivity validates the description by reading binding.etPhone, and a comment even admits the check passes whenever a phone number is present. The binding class ActivityApplyCooperationBinding only exposes btnApply, etName, etPhone, ibBack, rvIdentity and tvArea, so the activity has nowhere else to read from. The root cause is that the layout lacks a description input. Reusing another field or dropping the check would only hide that.

I'll add an etContent EditText to the binding, and presumably an et_content view in the layout. I'll put it in the protected constructor right after btnApply, assign it, and update the class comment. The Impl class has to follow. It needs an sViewsWithIds entry for R.id.et_content at index 7, a mapBindings count raised from 7 to 8, and bindings[7] passed in the matching constructor slot. Otherwise the arguments shift and the wrong views get cast. Then the activity reads etContent. A test should check that a filled phone field with an empty description still shows the prompt, and that the entered description text is what gets submitted.